In TutorialDialog, the button for the "create new map" tutorial is called secondaryButton. The name says nothing about what it does, so readers of the dialog setup code have to work out which ordinal means which tutorial. Its field, setter and getter should be named after the new-map purpose.

TutorialDialog keeps its buttons in fields with ordinal names (secondaryButton, tertiaryButton, septenaryButton and so on), plus public setters and getters. MenuButtonListener fills secondaryButton with a TextButton whose label comes from the "button_tutorial_create_new_map" text key, then reads it back through getSecondaryButton. I'm renaming this one field and its accessor pair to newMapButton, setNewMapButton and getNewMapButton. The button is assigned and read only through those accessors, so nothing else should change.

I'm renaming only this one for now. The other ordinal names stay as they are. MenuButtonListener's calls to the setter and getter have to change with it. Its local variable there is still called secondaryButton; that's harmless, though I might rename it later. The field is public, so I'll search the project for any other direct uses of secondaryButton. No new behaviour is added. A compile is the main check, plus confirming the tutorial dialog still shows the create-new-map button with the right label.